Two local variables in LevelScreen have names that mislead anyone reading the code. In the body-interpolation loop, every body's user data is called `rope` even though it can be any Actor. In the revive-point search, the running minimum is called `temp`. Both should get names that say what they hold, so the physics interpolation and the revive-point selection are easier to follow and maintain. Behavior must stay exactly the same.

The interpolation loop walks all bodies from `world.getBodies`, reads `body.getUserData()` into a variable named `rope`, and casts it to Actor when it is one. Nothing in that loop is specific to ropes, so the name suggests a special case that does not exist. I'll call it `userData`, which matches what it is before the instanceof check. In the revive search, `temp` starts at -1 to mean "no candidate yet". It is then replaced by the x of each revive position that is to the right of both the boss's right edge and the ball, keeping the smallest one. Calling it `leftmostReviveX` matches the existing comment about picking the leftmost point among those candidates.

This is a pure rename. The -1 sentinel, the strict `>` comparisons against `bossPositionX` and the ball's x, and the `<` update all stay the same, so I'm not switching to something like Float.MAX_VALUE. The sentinel has a quirk: a revive x exactly equal to -1 would be treated as "nothing found yet". That quirk is left as it is and is not part of this task. Both variables are local, so no other references need updating. Any existing test of revive selection, for example the 450/700/620 → 620 case from the comment, should pass unchanged.